Tapping a row in the upgrades list can crash the app or act on the wrong item. It happens when the tap lands while the row is being removed or the list is being refreshed. The select button, the expand toggle and the header all read the row's current adapter position and use it as a list index. That position can be invalid at such moments. Stray taps on rows that no longer have a valid position should simply be ignored. The same fix is wanted in the other selectable list adapters.

In UpgradesAdapter, each click listener reads holder.getAdapterPosition() when the click happens. The package-item listeners pass it straight into packageItems.get(...), collapseView(...) and related calls. The cloned-product listeners branch on the captured clonedProduct, but the toggle still calls collapseView(holder.getAdapterPosition()). While an item is being removed, or after notifyDataSetChanged before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws. Other helpers may also act on a bogus index.

The simplest fix is an early return at the top of every listener that depends on the position, whenever the holder reports NO_POSITION. Capturing the bind-time position instead would bring back the stale-index problem the code avoids by reading the position on click. Calling getAdapterPosition() once and reusing the result would be tidier, but it would change every call site. A guard on entry keeps each handler's logic untouched. I'm covering the select button, the toggle and the header in the cloned-product path, and the toggle and the header in the package-item path. Dropping one tap during a layout change is fine, because the user can tap again after the rebind.

The same pattern appears in PaymentDueAdapter, TopUpAdapter, TransferVerificationAdapter, ChoicesAdapter, FlexiAdapter, GiftAdapter, AddOns2Adapter, ServicesAdapter and DailyPassAdapter, so each gets the same guard. A test should click a holder whose adapter position is NO_POSITION and check that no exception is thrown, that selection and expansion are unchanged, and that the selection listener is not called. It should also check that a normal tap still selects, deselects and expands as before.